Several popup views cap their maximum height through a utility call, `c0.c()` (in some files `b0_2.c()`), whose name says nothing about what it returns. This makes the height logic hard to read and maintain. These calls should go through the readable blankj `ScreenUtils` screen-height API, with the same height behaviour as before.

Today `getMaxHeight()` in `InquireDrivingSchoolBottomPopupView` returns `(int) (c0.c() * 0.75)`, which truncates toward zero, and the comment describes the cap in terms of `c0.c()`. The name is unclear, and a reader has to guess that it means screen height. Sibling popups, both bottom and center ones, follow the same pattern. Some use a different cryptic class, `b0_2`, and one is in Kotlin. I want them all to call `ScreenUtils.getScreenHeight()` so the intent is plain and every popup uses one API.

For this file, I swap the `c0` import for `ScreenUtils` and change the call. I leave the 0.75 factor and the int cast alone, and I update the comment so its example still holds: 2000 gives 1500. The `f_2` and `ObjectUtils` imports stay as they are. I still need to check that `c0` is not used anywhere else in this file before I drop its import. A test should pin down that the returned cap is three quarters of the screen height, truncated.